The sharing details screen shows the wrong likers: it reads the comment authors' ids instead of the users who like the sharing. The screen's extras are also swapped between sharing id and list position. Likers should be correct, and the model's fields should say what each one holds.

SharingItem's class comment says likers and comments come from SharingDetail and users from SharingUsers. That makes it look as if userIds holds likers. SharingDetailsActivity trusts that and sets mLikers from sharing.userIds. But userIds and userNicks belong to the comments' authors, and the likers' ids live in users. The activity also reads the sharing id from the "position" extra and a feed index from "index", which is probably the reverse of how callers send them. I want to fix the class comment and add a short note on each list: comments hold author id, content and time, with extraA as the comment id; userIds and userNicks are comment authors; users are likers. The index field seems to exist only for that confused extra, so I drop it. Whether anything else reads it still needs a look.

In the activity, the sharing id comes from "index" and the tapped cell from "position". mLikers then points at sharing.users itself, which is created when null, so liking or unliking updates the same list the liker row reads. Callers that start the screen, and anything that sets or reads SharingItem.index, need checking too. A test should open a sharing whose likers and comment authors differ, check that the liker row lists only likers, and check that the right sharing opens.